The binding class for the limit-velocity screen and several other binding classes compare variable and field ids against bare integers. They use 19 for the "vm" variable and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming any bindable variable in the project could move "vm" to a different id. If that happens, setVariable stops accepting the view model and property notifications no longer reach the view, with no compile error. The id checks should follow the project's id table so they stay correct when it changes.

Right now setVariable in ActivityLimitVelocityBinding accepts the LimitVelocityVM only when variableId equals 19. setVm announces the change with notifyPropertyChanged(19). The three onChange handlers, for vm, vmMLimitVelocityEnable and vmLimitString, set their dirty flags only when fieldId is 0. A comment says 19 is the binding id of "vm", but nothing enforces that. If the id table is regenerated with a different numbering, the check silently fails. setVariable then returns false, the view model is never set, and the screen shows nothing.

I'm replacing the literals with the project's BR constants: BR.vm for the variable id and BR._all for the whole-object field id. That needs an import of com.pribezo.chebaobao.BR. I could keep the numbers and update the comments instead, but that leaves the same drift waiting to happen. The constants make the compiler check the link. The same swap belongs in the sibling bindings that also hardcode 19, 18, 7 and 0, so they all move together. I'm not changing behaviour beyond that. Each handler still reacts only to a whole-object change and ignores single-property ids, and the dirty-flag bits stay as they are.

I should confirm that BR actually defines vm, and in the precharge binding also visible and info. If any of them is missing, the build fails, which is the point. A test should call setVariable(BR.vm, someVm) and expect true with the vm stored. It should also check that an unrelated id returns false. Finally, firing a BR._all change on the observable fields should request a rebind.